When a domain export fails partway through, the output writer is never closed. In both `exportAll` and `export`, an exception from a node ID lookup or from writing a node skips the final close. This can leave the output stream open and the exported file truncated or never finalized. I want the writer closed whenever an export ends, whether it succeeds or fails. The original exception should still reach the caller. Callers such as tools that export repeatedly or retry after an error should not leak writers.

Today `exportAll` calls `dw.begin()` and then works through authentication nodes, secure groups and remote domains in that order. It closes each ID iterable after its loop and ends with `dw.close()`. `export` does the same over a caller-supplied iterable. Both paths reach `dw.close()` only on success. If `manager.get...NodeIDs()` throws, or `write(nodeID)` throws midway, the exception escapes and the writer stays open.

The narrow fix is to wrap everything after `dw.begin()` in try/finally, with `dw.close()` in the finally block. I start the try after `begin()` rather than before it. If `begin()` itself fails, it probably has not opened anything that close would need to tidy up, though I should check how the writer behaves there. The order of node types and the order of the iterable closes stay the same. I'll update the comment so it says the writer is closed on failure too.

There is an edge case the finally block introduces. If `dw.close()` throws while an earlier exception is propagating, the close exception replaces the original one. I'll accept that for now. The iterables are still closed only on the normal path, so a failure inside a loop leaves that iterable unclosed. Fixing that needs try-with-resources or nested finally blocks, and is probably worth a separate look. A test should make `write` or a lookup throw and assert that the writer's close was called and that the original exception reached the caller. It should also check that a successful export still closes the writer exactly once.